The catalog UI file no longer compiles. The placeholder bitmap helper now uses a different parameter name for its size argument. The top bar composable also relies on experimental Material3 APIs without opting in. The build needs to pass again without changing how the album placeholder or the top bar behaves.

SubjectAlbumListItemCard builds its placeholder with rememberDrawableBitmapPainter and passes targetPx = 256. The helper's signature has probably changed elsewhere, so its size argument is now called fallbackSizePx, and the named argument here no longer resolves. I'll rename the argument at this call site and keep the value at 256. The comment says every card with a null imageUrl shows the same picture at 92dp, and that should stay true. I should grep for other callers that still pass targetPx and check how the helper now uses the value. The new name suggests it only matters when the drawable has no intrinsic size.

CatalogTopBar probably uses a Material3 top app bar that is marked experimental. That makes the compiler demand an opt-in. A file-level or module-wide opt-in would also work, but annotating just this function with ExperimentalMaterial3Api keeps the scope narrow. There is no behaviour to test. A clean compile, plus a quick visual check that the placeholder still renders, is enough.